The database adapters, including the one for Tag, name their library types with short names whose meaning is unclear, such as `f.i`, `f.h`, `e.a.t`, `e.a.f` and `config.p`. A reader cannot tell what base class the adapter extends, what a method takes, or which helper turns Booleans into database values without looking each one up. I want these adapters to use the persistence library's own descriptive names, such as `ModelAdapter`, `Model`, `Select`, `ConditionGroup` and `FlowManager`, so they are readable and easy to review. What is stored, queried and loaded must not change at all.

Right now the Tag adapter extends `com.raizlabs.android.dbflow.f.i`, and its constructor takes a `config.d_2`. Every override is typed against `f.h` for the model, with `f.a.g` as the wrapper in `exists` and `f.a.f` as the statement in `bindToInsertStatement`. `exists` builds a count query with `new t(e.a.n.count(new e.a.a.b_2[0]))`, and `buildIdCondition` returns an `e.a.f` that it fills through `operator("AND", ...)`. The three Boolean fields, created, updated and deleted, go through `config.p.getTypeConverterForClass(Boolean.class)` in the insert binding, the content values and the cursor load. All of this works, but none of the names says what it is.

The fix is to write each type under its descriptive name in the library: `structure.ModelAdapter`, `structure.Model`, `structure.database.DatabaseWrapper`, `structure.database.DatabaseStatement`, `sql.language.Select`, `sql.language.Method`, `sql.language.property.IProperty`, `sql.language.ConditionGroup`, `config.DatabaseDefinition` and `config.FlowManager`. I pair each short name with its counterpart by the role it plays in the code. The only call that changes shape is the condition. I plan to replace `operator("AND", idProperty.eq(uniqueId))` with `ConditionGroup.and(...)`, which I expect does the same thing: it adds one AND-joined condition to a new clause. I want to confirm that before relying on it.

There is a choice of style. The Note and Mark adapters import every type and use simple names. This file imports only `Select` and writes everything else fully qualified. I keep this file's own style and swap only the qualified names, with `Select` as the one import. That keeps the change to a straight name swap and makes it easy to check. Switching this file to full imports would be a separate cleanup, and it would mix a layout change into a rename.

The behavior has to stay exactly the same. `exists` still counts rows matching the id condition and returns true only when the count is greater than 0. `getPrimaryConditionClause` and `exists` still share `buildIdCondition`, so both keep matching `id` against `uniqueId`. The Boolean fields still go through the Boolean type converter at the same bind slots, 3, 4 and 5 for created, updated and deleted. Null fields still take their null path, and in `loadFromCursor` a missing column or a NULL value still sets the field to null. The column renames (title to `name`, clientCreatedAt to `createdAt`, clientUpdatedAt to `updatedAt`) are in code I am not touching. `newInstance` still returns a new `Tag`, typed as `Model`.

The same renaming has to happen across the other adapters, at least Topic, Note and Mark, and probably every other adapter that uses the short names. If any are missed, the code base ends up mixing the two naming schemes. Code elsewhere that names these types through the short forms, such as the database holder or other callers, probably needs the same treatment and still needs a look. The build will show whether every descriptive name resolves against the library version in use.

Tests should pin down behavior, not names. `exists` should return false for an unsaved Tag and true once a row with its `uniqueId` is there. `getPrimaryConditionClause` should select only that row. A round trip through `bindToInsertStatement` or `bindToContentValues` and then `loadFromCursor` should give back equal fields, with each Boolean set to true, false or null. A cursor that lacks a column should leave the matching field null.